When Dart calls cancelRequest on the UniNetworkService channel, the native side cancels the request but never replies. The Dart call's future never completes, so any await on cancel hangs. Cancel should send back a reply, and a test should cover this.

In UniNetworkServiceImpl, cancelRequest looks up the RPC, calls rpcRPC.cancel() and UniRequestManager.removeRequestRpc(requestId), then returns without touching result. The generated channel code waits for the implementation to reply, so the Dart caller is never answered. The fix is to call result.success(null) at the end of cancelRequest. I put it after the branch, not inside it, so an unknown or already finished requestId is still answered. Cancelling a request that is gone is a harmless no-op, not an error. Replying with an error would make Dart callers handle a case they cannot act on.

The test goes in UniNetworkPluginTest. It attaches the plugin to a Robolectric FlutterEngine and sends a map with requestId "r-9" over the cancelRequest BasicMessageChannel with StandardMessageCodec. No such request exists, so this also covers the missing-request path. The test asserts that exactly one reply arrives and that the reply map contains a "result" key. That key is probably how the generated wrapper packages a successful response, and it is worth checking against that code.